The chat screen's code is hard to follow because many names say the wrong thing. The blacklist reply is handled as if it were a purchase, the "mark messages viewed" reply is called a comment result, the two status-polling switches are called comments and dialog, the message references are called participants, and a permission-check argument is named after an unrelated field. There are also bare numbers for an Android version and a colour. I want names that match what each piece does, with the screen's behaviour left exactly as it is, so the next person working on it is not misled.

The fragment works, but its vocabulary is unrelated to what it does. Request 30 comes back from the add-to-blacklist action. Its handler is called onPurchaseResponse, the flag it sets is purchased, and the menu entry btnAddToBlacklist opens showDeleteDialog. That flag later decides whether the chat preview is written back and is handed to chatListener.onItemAction. Request 11 is the setviewmessages reply, but it goes to onCommentResult and sets invoiceSent. I'll rename these to onBlacklistResult, blacklisted, showBlacklistDialog, onViewedResult and viewedSent. Only the names change; the conditions stay the same.

The polling flags are the part most likely to cause a real mistake. ChatStatusTask takes fetchOnline before fetchTyping, and the fragment passes dialogEnabled and then commentsEnabled. So dialogEnabled actually means poll online status and commentsEnabled means poll typing. Support chats set both, and chats where ChatStatus.allowsStatus holds set only the online one. I'll call them pollOnlineStatus and pollTyping and keep the argument order, so the values reach the same constructor parameters. The handlers for the two slots of the combined result get matching names: onOnlineStatus for data[0] and onTypingStatus for data[1]. ChatStatusTask's last constructor parameter is an id and not a wait indicator resource, so its name should say that too.

The loaded list called participants holds DbDataAccess.getMessageRefs output. I'll rename it to refs in the fragment, in showMessages, in the MessageListAdapter constructor call, and in MessagesLoader's result field, which has to change at the same time or the code won't compile. The start parameter of requestLoad, loadMessages and retryLoad is probably an action code rather than an offset, since MessagesLoader compares its id against 7. I'm renaming it action, but that mapping still needs a look in MessagesLoader. The local chatJustShown is set when the preview was rewritten, so previewChanged describes it better. The setChat comment needs the same wording update.

There are two shadowing problems. onMenuItemAction has a boolean parameter named supportChat that hides the field of the same name. The parameter actually means "check storage permission first", and onPermissionsResult passes false for it. Renaming it checkPermission, and updating the Javadoc and comments, removes the chance of someone reading the field there. applyChatType takes chat1; I'll call it chat. That does shadow the field, but the body only reads the argument, and the only caller shown passes this.chat. RequestBodyWriter's pp becomes body, with an explicit this. assignment.

Replacing the bare literals is safe because the values are identical. Build.VERSION_CODES.HONEYCOMB is 11, so the SDK_INT comparison and the @TargetApi value don't change, and Color.BLACK is the same int as -16777216. That needs the Color import. I'm leaving purchaseState and the seller menu logic alone, because those really are about the purchase state.

Nothing should behave differently afterwards, so the tests should pin down the existing behaviour. A blacklist reply with retval 0 deletes the chat, sets the flag, skips writing the preview back, and passes true as the last argument to onItemAction. Any other reply still shows err_unknown_error. A support chat polls both statuses, a status-only chat polls only online status, and data[0] and data[1] go to the online and typing handlers. A failed viewed reply still queues the chat for later. Granting every requested permission reruns the pending action without asking again.